In the chord editor, typing an opening `{` or `[` directly before an existing matching closing bracket leaves the saved chord content one character behind. No closing bracket is inserted in that case, so nothing updates the content. The editor text and the stored chord content should always match, so edits are not lost.

When the inserted text is a single `{` or `[`, the insertUpdate handler skips syncing the data object. The comment explains why: the closing bracket it then inserts fires its own insertUpdate, which syncs the full text. That insertion is deferred, because a document cannot be changed while it is notifying its listeners. The deferred check only inserts the closer and places the caret between the pair when the next character is not already the closer. When a closer already follows, the deferred block does nothing. No second insert event fires, so dataObj never sees the new opening bracket.

The simplest fix is an else branch in that same deferred block that calls dataObj.setChordContent with doc.getText(0, doc.getLength()). It runs after notification has finished, reads the whole current text, and falls under the existing catch that logs failures. Syncing unconditionally in the listener instead would produce a redundant sync on the auto-close path. I'll update the comment too. A test should type `{` in front of an existing `}` and check that the chord content equals the document text. It should also check that the normal auto-close case still ends with one synced pair.